The shared helper packages are being consolidated. The debounced click helpers now live under `ui`, and the red-dot event has moved to a single event package. This relation profile fragment still imports from the old locations, so it stops compiling once those go away. It needs to build against the consolidated helpers with no change in behaviour. Tapping the request button must clear the badge before opening the request screen, and the badge must still appear only on the user's own profile.

Today the fragment wires the request button through `click.onClick`. It clears and reads the relation-request badge through `RedDotManager.clearRedDot` and `RedDotManager.hasRedDot` under `KEY_RELATION_REQUEST`, and it imports `RedDotEvent` from `vm`. Other screens are already moving to `ui.setDebouncedClickListener` and to the red-dot event in `callevent`, so this file has to follow. For the click helper I will import `ui.setDebouncedClickListener` under the alias `onClick`, which another fragment also does with `clickEvent`. That keeps every `onClick { }` call site unchanged, and I avoid renaming each one. I still need to confirm that the lambda shape and debounce behaviour match the old helper. `click.doOnDestroy` stays imported from `click`, but another file now takes `doOnDestroy` from `ui`, so I should check that the old one still exists.

Key storage for the badge moves to `SearchHistoryManager.removeItem` and `contains`. The name is unclear for red-dot state, so I have to verify that it reads and writes the same store the posters of this key use. Otherwise the badge would silently never show. The order inside the click handler stays the same: clear the key, refresh visibility, then navigate. The fragment's `@Subscribe` handler now depends on the `callevent` event type, and every poster must send that same class or the refresh is never delivered. Tests should pin down three things. The dot hides after tapping the request button. `updateRequestVisibility` yields false on others' profiles even when the key is present. Posting the new event refreshes the badge.